The font list adapter is full of bare numbers and repeated string literals. Row kinds are 0 and 1, the list sections are 0, 1 and 2, and the storage keys "last_fonts", "last_userFonts" and "userFontDirs" are typed out by hand in several places. The fragment already names these values elsewhere, so a typo or a changed value in one spot could quietly break recycling, pinning, the recent list or saved folders. I want the adapter to use the project's shared names for these values, and the misspelled delete-dialog variable corrected. Behaviour and stored data must not change.

The adapter branches on raw integers throughout. `getView` inflates `font_item_section` when `item.type == 1` and `font_item` when it is 0. `isItemViewTypePinned` pins view type 1. `generateContentFor` picks the section with 0, 1 and 2 and copies that number into `adapter_section`. The recent-list click handler and the directory helpers read and write TinyDB under literal keys: "last_fonts", "last_userFonts" and "userFontDirs". The same meaning is encoded in several places that nothing ties together.

That is the need. `fontItem` and `fontFragment` already hold named constants for row kinds, sections and these storage keys, so the adapter should use them and stop repeating the values. The risk with literals is a silent mismatch. Because `getItemViewType` returns `item.type`, a wrong row-type number would recycle a header view into a font row. A misspelled key would drop a user's recent fonts or folder list with no error. I also want to rename `confimDeleteDialog` to `confirmDeleteDialog` while I am in this code.

I'll reference the existing constants directly and not add private copies in the adapter, since copies would be a second source of truth. I am also not turning row kinds or sections into enums. Android's adapter contract wants `getItemViewType` to return an int, and the section number is passed in from the fragment as an int, so plain int constants fit without conversions. The whole job is a substitution. No control flow, ordering or list-position arithmetic changes.

The main thing to check is that the constant values equal the literals they replace. `fontItem.SECTION` must be 1 and `fontItem.ITEM` must be 0, because the view-type count and recycling probably assume 0 and 1; `getViewTypeCount` still needs a look. `SECTION_FONTS`, `SECTION_USER_FONTS` and `SECTION_RECENT` must be 0, 1 and 2 to match what the fragment passes to `generateContentFor`. `LAST_USED_FONT`, `LAST_USED_USER_FONT` and `USER_FONT_DIRS` must hold exactly "last_fonts", "last_userFonts" and "userFontDirs". Otherwise existing installs lose their saved recent lists and custom directories. The same keys must be used for both the read and the write, in the click handler, `removeSection`, `putDefaultCustomFontDirs` and `getDirsImportFonts`.

The ternary in the click handler also has to stay consistent. The font section maps to the font key and the user section to the user-font key, matching how the recent section loads `last_fonts` first and `last_userFonts` after its header. The recent section is left out of the recent-list update, so clicking a font from the recent tab stays a plain callback. Comments about the [a,b,c] to [c,a,b] ordering and the cap of 10 stay accurate.

A test should pin down behaviour, not names. Generating the fonts section should give headers of type section and rows of type item, with the documented list positions. `isItemViewTypePinned` should be true only for the section type. Clicking a font in the fonts or user-fonts section should move it to the front under the right key, without duplicates, and cap the list at 10. Lists stored under the old literal keys should still load in the recent section and the user-fonts section. Removing a directory and reloading should persist, and removing every directory should restore the defaults.